In the photo handling code, every place that reads the backup path stores an `AppConfig` instance in a local variable named `dbInitializer`. The name is misleading. The object only reads application configuration and does nothing to initialize a database. Anyone reading the delete, copy and load routines has to stop and check what the variable really is. Please give these locals a name that says what they hold, consistently in all five spots. This is a readability cleanup only: the behaviour of reading the backup photo path must not change.

Five places in PhotoManager begin the same way. The one in the delete-button message handler does it, and so do `deletePhotoFiles`, `deletePhotoFile`, the copy-and-rename routine, and the routine that reads the path to photo files after setting up a listener. Each one constructs `new AppConfig(activity)` and assigns it to a final local called `dbInitializer`. It then calls `readConfig(activity)` and pulls out the string stored under the key `app_cfg_param_bcp_path`. If that value is null or empty, the method returns early; otherwise it appends `/` and `photo_dir` to build the photo directory. The object is used for nothing beyond that one `readConfig` call, yet its name suggests database setup. My guess is that the name is a leftover from earlier code.

The fix is to rename the local to `appConfig` in all five places. That name matches the type and says plainly that it is the app's configuration source. I'm keeping the change this narrow on purpose. The repeated five-line block invites pulling it out into a shared helper that returns the backup photo path or null. That would be a real improvement, but it would touch the control flow. The call sites return differently: the message handler returns `false`, while the void methods just `return`. A helper would also widen the review far beyond a naming fix. I could also inline the constructor into the call chain and drop the variable altogether. That also works, but it makes the line longer and breaks from the existing style. A pure rename keeps every early return and string concatenation exactly as it is.

Edge cases here are mostly about scope. Each local is declared inside its own method, or inside the message handler's method body. So renaming them cannot shadow or collide with a field unless the class declares something called `appConfig`, or an enclosing anonymous class captures one. Before renaming I'll check that, including inside the delete-button callback, where the variable might be captured by nested listeners. `activity` and `dbHelper` are untouched. The `bcpPath` and `bcpPhotoPath` names stay the same, so any code further down that uses them needs no edits. I'll also grep the rest of this file for any remaining `dbInitializer` usage below these declarations. A stray reference would fail to compile, which at least makes it easy to catch.

Nothing else in the project needs to change, because these are method-local names with no external visibility. The `AppConfig` class itself and the resource strings are unaffected. It might be worth checking whether other files use the same misleading `dbInitializer` name for `AppConfig`, so they could get the same treatment later. I won't fold that into this change.

For testing, behaviour is identical, so the goal is to confirm nothing drifted. A build catches missed references. A quick check should confirm each path still works. With an empty or missing backup path, the delete handler returns `false` and the void methods return without touching files. With a configured path, photo deletion, copying and loading still resolve to `bcpPath + "/" + photo_dir`.